The compare screen's request tasks, including ModelLookupTask, are still written against the old networking API. They import ApiResult from its former package and set parameters and start requests with the old BaseConnector calls. They need to build and run against the current app.consulting API, with unchanged request behaviour.

ModelLookupTask takes the first returned item as the model. It builds a DalmelinLoadTask and fills in tk_idx (the carrier key), md_model (the model code) and p_idx (the plan note text). Today it uses the older addParam and execute(true, true) calls and imports ApiResult from the network package. The connector layer now lives in app.consulting, where ApiResult sits and where BaseConnector probably exposes putParam and setRefreshing(boolean, boolean) in place of the old methods. I could add compatibility shims on BaseConnector, but that keeps two vocabularies alive. A mechanical rename at the call sites is cleaner.

The same rename has to reach ModelDalmelinTask, PlanResultTask, CarrierModelTask, PlanFetchTask, ActCompareTotal and CarrierChangeListener. PlanResultTask, ActCompareTotal and CarrierChangeListener also move from getMobileIndex to getMemberIdx, and a comment in CarrierChangeListener should say onSingleClick. Elsewhere, ProductSyncTask takes CategoryAction.CategoryType. I keep both boolean arguments exactly as they are at each site, (true, true) here. A test should check that the three parameter names and values are unchanged and that the request still fires with the same flags.